The store's page classes override base-class hooks whose names say nothing true about what they do. One hook that sets up the tab listener after the view is created is called a timing start. The one that builds the list adapter is called a timing stop. The one that returns the page icon looks like an item count. Each page also uses its own names for the same click and download callbacks. This makes the pages hard to read and risky to extend, and a new poster page is coming. The background page should use the same meaningful names as the other pages, with its behaviour unchanged.

Today the background store fragment is wired to the base class through names that mislead. `startTiming` adds the `OnTabSelectedListener` to `tabLayout`. `stopTiming` returns a new `BeijingResourcesAdapter`. `getItemCount2` returns a drawable resource id. `onItemClick(BaseResourcesInfo)` shows the preview, while `onPreviewClick(Object)` forwards to `onItemTapped`. The download result comes in through an override called `onItemApplied`. The sticker and filter fragments override the same hooks under yet other names, such as `onItemDownloaded`, `isItemAvailable` and `onPreviewRequested`, so no reader can tell which methods line up. The base class, the detail-dialog listener and the resource helpers are getting one vocabulary, and this fragment has to follow it or it stops compiling.

I map each override onto its new name by what it does. The post-view setup becomes `onPostCreateView`, adapter creation becomes `createAdapter`, and the icon becomes `getIconResId`. The selection handler becomes `handleSelected`, the list-item tap becomes `onItemClick(Object)`, and the download callback becomes `onDownloaded`. In the anonymous `BaseDetailDialog.ResourceListener`, `onApplied` turns into `onResourceDownloaded` and `onUse` into `onResourceClick`. The null-result guard and the `instanceof BeiJingResourcesInfo` check in those bodies stay as they are. In the result transformer, `findLocal`, `merge` and `markLocal` become `collectProductIds`, `applyIabState` and `queryPurchaseInfo`. `getItems` now asks `BackgroundResourceManager` for `getItems()` in place of `getInstalledList()`. I still need to check that the manager's renamed method returns the same list.

I could keep the old names and add forwarding methods, but that leaves two names for each hook, and the misleading one stays around. Renaming in place keeps one name per concept. The `@Override` annotations also make the compiler catch any hook I miss.

There is one overload trap. The fragment has a public `onItemApplied(BeiJingResourcesInfo, String)` that is not an override, next to the override that took `BaseResourcesInfo`. I keep the typed overload under its current name because the dialog callback calls it. The `onDownloaded` override calls that overload, and the overload calls `super.onDownloaded`. Because that call goes to `super`, it cannot loop back into this class, which matches how `super.onItemApplied` behaved before. `onItemClick` is easy to confuse: it used to take `BaseResourcesInfo` and show the preview, and now it takes `Object` and calls `onItemTapped`. I have to make sure no caller in this file still expects the old meaning.

The other store fragments need the same renames. So do `StoreBaseFragment`, `BaseDetailDialog`'s listener, `ResourceStateUtils` and the resource managers. The new poster page is written straight against the new names. Any other subclass or caller of the old names probably needs a look too.

A test should pin down that behaviour is unchanged. A selected item still opens the preview. A downloaded callback with a null string does nothing, and a non-null string reaches `onItemApplied`. The tab listener is still attached once the view exists. The adapter is still a `BeijingResourcesAdapter`, and the icon id is still the same drawable. The transformer still returns its input untouched when the list is null or empty, when no product ids are collected, or when the fragment reference has been cleared.